The parameter-provider lambdas in the parcel delivery flows cast the shared view models they read from their fragments to the view model's own class. One of these is the task-metadata step of the failed-delivery flow. The getters already return those types, so the casts and the imports they need are noise. The wanted outcome is that this code reads cleanly and behaves exactly as it does today.

In TaskMetadataParamsFunction, invoke switches on kind. Cases 0 and 1 wrap the fragment's delivery or failure shared view model in a Koin parametersOf. Case 2 navigates to the barcode scanner. The default case calls goToNextStep(true) on the failure view model. Every read of getParcelDeliverySharedViewModel and getFailureSharedViewModel is cast to ParcelDeliverySharedViewModel or ParcelFailureDeliverySharedViewModel. Those casts are the only reason the two imports exist. I'm fairly sure the fragment getters are already typed, so the casts add nothing. I still need to confirm the declared return types on ParcelFailureTaskMetadataFragment before I drop them. If a getter returned Object or a Lazy, removing the cast would break the goToNextStep call.

I'll remove the casts and then the imports, which would otherwise go unused. I'm not adding a typed local, because a single call doesn't need one. The sibling providers in the items, COD, concerns, returned-products and successful-metadata packages have the same pattern, so they get the same treatment. The successful-metadata one keeps its ParcelSuccessfulDeliverySharedViewModel import because it declares a local of that type. Behaviour should not change: the getters are still read at invoke time, and cases 0 and 1 still pass exactly one parameter each. There is no new logic here for a test to pin down. A successful compile of the module is the real check, plus a quick run through the failed-delivery metadata step to confirm navigation and goToNextStep still fire.